The photo-picking test stops at the bucket screen and never opens the 预览 (preview) screen. If the preview layout breaks, nobody notices: the pager could collapse, or the head and foot bars could be hidden or zero-sized. The test should open the preview for the picked photo and confirm it shows properly with its controls. It should also check that going back closes it.

Right now PickPhotoTest in CafeTestBase style picks one photo and checks that the bucket's finish_btn reads "完成(1/3)". It takes a "photo-1-wall" screenshot, then clicks finish and checks that the bucket is finishing. The preview_photo_btn is never pressed, so the preview activity's layout has no coverage. My plan is to click it before finishing and follow the started activity with follow(bucket). I will let animations settle with runFor(300) and take a "photo-1-preview" screenshot so there is a visual record.

Checking only that each view exists would miss the failure I care about, which is views that are present but not visible or not laid out. So for viewpager, back_btn, page_indicator_text, upload_original_drawing and finish_btn I will assert isShown() plus a width and height above zero. The bars could squeeze the pager, so I also require viewpager to be taller than half of root_container. The visible text in order should contain "返回 | 1/1 | 原图 | 完成(1/3)". Passing textsOf(preview) as the assertion message makes any failure easy to read. Last, clicking back_btn should finish the preview, and the existing finish-on-bucket check still runs after that. I need to import View for the loop.